The pay and login callbacks in this source use placeholder or misleading parameter names. The pay-success callback calls its first argument roleId, and the pay-failure callback calls a message argument orderNo, which hides the real order number. Readers can easily confuse which order id reaches selectOrder. The names and comment should say what each argument carries. Behaviour must stay exactly the same.

Right now callPaySuccess takes (id, name, price, order, params), while the abstract declaration in Source names the last two num and msg. In the PayNotifier, onSuccess names its arguments roleId, orderId and s2 and passes the second one to selectOrder. The comment beside it calls that the channel's order id. In QuickSDK's callback order the arguments are probably the SDK order id, then the game's (CP) order id, then extras, so the second one is the order number the game created. The comment therefore misleads. onFailed names its middle argument orderNo, which shadows the final orderNo read from the JSON just above it. That is an easy trap if someone later wants to use the real order number there. onCancel and the login onFailed only have s and s1.

I am renaming, not rewiring. selectOrder still gets the second argument, now named cpOrderID, and I correct the comment to say the game's order id. The pay-failure parameters become cpOrderID, message and trace, which ends the shadowing. callPaySuccess takes num and data to match the base class, and I rename data there as well. Related files get the same cleanup. There is no behaviour to test beyond checking that it compiles and that a pay success still calls selectOrder with the game's order id.